The recipient picker screen still imports `BankFlavor` and the recipient-number input watcher from their old packages. Other modules have moved, so this file no longer builds. It needs to compile against the new package layout and keep behaving exactly as it does now.

Right now this file imports `com.bradavio.konapay.model2.BankFlavor` and `com.bradavio.konapay.util.secureinput.watchRecipientNumberInputText`. The shared segment constants now live under the name `SegmentConstants` in the same `model2` package. The secure-input helpers have moved out of `util` into `com.bradavio.konapay.secureinput`. Both imports have to follow those moves. I could rename every `BankFlavor` reference in the body to the new name. Instead I import `SegmentConstants as BankFlavor`, which keeps the body unchanged and matches how the radio-options file handles the same rename. That keeps the change small and consistent across files. The watcher keeps its name, so only its package in the import changes.

Before relying on the alias, I still need to check that `SegmentConstants` exposes every member this file reads through `BankFlavor`, with the same values. Any other files that import either old path probably need the same treatment. There is no new behaviour here, so a clean compile is the main check. Beyond that, an existing UI test of the recipient picker should confirm that number-input watching and the flavor-dependent branches behave as before.